Setting a headline operation listener on the wedding red-packet headline effect view currently has no effect on the inner headline view. That view copied the listener once, during init, when it was still unset. Assignments made later should reach the inner view so headline operations get reported to the caller.

Today `headlineOpListener` on `WeddingRedPacketHeadlineEffectView` is a plain property. The lazy `curHeadlineView` builds a `WeddingRedPacketHeadlineView` and copies the listener into it. The doc comment says that build happens in init, before any caller can assign the listener, and that later assignments are not forwarded. So the inner view probably keeps a null listener for good, and its callbacks never reach whoever set one on the outer view.

The smallest fix is a custom setter on `headlineOpListener` that stores the value and also pushes it to `curHeadlineView.headlineOpListener`. I'm choosing that over making the inner view read the outer field lazily, which would mean changing the inner view's API. Touching `curHeadlineView` in the setter is fine even though it is lazy, since it is already built in init. Assigning null clears it too. I'll update the comment to say forwarding happens. A test should set the listener after construction and check that the inner view reports to it, and that reassigning replaces the listener.